When building a widget hits a DOMException, the failure is only logged and a partially built widget comes back as if the build succeeded. Separately, the edit/save path runs even when no widget or no selected attribute exists. Both cases should fail with the same error users get for other build failures.

In the build method, the ParserConfigurationException and the other caught failures log at debug level and throw VCMWidgetException with CtmActionMsg message "7". The DOMException branch only logs, and its comment says the widget is returned "as far as build got". Callers then get a half-built widget with no signal that anything went wrong. I'll keep the debug logging and make that branch throw the same VCMWidgetException with message "7", so every build failure is reported the same way. I'll update the comment to match.

In the edit/save method, getWidget() can return null, and selectedAttribute can be null too. The code goes straight into editing and saving without checking either. I'll add a guard at the top that throws the same "7" error when either is null. I'm not adding a separate message, because callers probably already handle that one. Tests should cover three cases: a DOMException during build raises VCMWidgetException instead of returning a widget; a null widget raises it; and a null selected attribute raises it before any edit or save happens.